When an HTML card is detached from the window while its dynamic banner is still downloading, the cancelled download's handler can still be registered and run against the card. Also, when a web view is taken from one card for use elsewhere, the old card keeps pointing at it. Detached cards should drop both, so stale work never touches them.

In onDetachedFromWindow I currently cancel the DYNAMIC_BANNER_DOWNLOAD operation and null _dynamicBannerOperationCreator, with no locking. The existing comment assumes the cancelled download's handler will see no creator and return, but that depends on timing: the handler stays registered and can race with the nulling. A banner change already deals with this by unregistering the handler under the lock, so I'll follow that path rather than add a new guard in the handler. I wrap the cancel, a null-checked call to unregisterRemovedHandler, and the nulling in synchronized (this). The null check matters because the creator may never have been set, or a second detach may come with none.

Separately, where a web view is pulled out of a parent HtmlCardView, I call removeAllViews but leave that parent's _webView pointing at the moved view, so I also clear it. A test should detach mid-download and check that no handler runs afterwards and that a re-attach starts a fresh download.